SaveAction, and the classes around QuickEditApp, reach the application's main frame, audit record maker and logger through static helpers with opaque names such as QuickEditApp._access$700, _access$800 and _access$100. The menu listeners live in separate classes named QuickEditApp$N. This makes the save path and its audit-record condition hard to read, review and test. The wanted outcome is that save behaves exactly as it does now: the same error dialogs, the same audit-record rule for STDF stores and the same "Finished saving" log line. Only the code should say plainly what it uses.

Today SaveAction shows its error dialogs over QuickEditApp._access$700(app).getContentPane(). One dialog covers having no current data store. The other shows the messageBuffer reason when isSaveAllowed refuses. For STDF stores the action adds an audit record only when _access$800 on the instance is non-null. It then calls _access$800(app).createAuditRecord on the edited records, and the comment beside it explains only in terms of _access$800. After an approved save it logs through _access$100(). Nothing here is broken in behaviour, but the names hide what they return. A reader has to look inside QuickEditApp to learn that they are the main frame, the audit record maker and the logger.

QuickEditApp is gaining named accessors: getMainFrame, getAuditRecordMaker, a static getLogger, makeView, showView, getViewFrames, getDesktop and getMessagesFrame. Its listeners are becoming nested classes, so I switch SaveAction to those accessors. I keep the calls one-for-one so behaviour does not move. The audit check still tests QuickEditApp.getInstance() for a maker while the record is created through app, just as before. I leave that asymmetry as it is rather than fold it into this rename. I also reword the audit comment so it describes the real condition, that the application has an audit record maker, and not a helper name.

The other callers have to move in step. StdfReadProgressTracker uses makeView, showView and getLogger. QuickEditAppTest refers to the nested CloseListener, WindowMenuListener, EditMenuEnabler, CreateRecordMenuListener and SearchListener, and uses getViewFrames, getDesktop and getMessagesFrame. Tests should pin down three things. With no current store, the error dialog appears and nothing is written. A store that refuses to save shows its own messageBuffer text. An STDF save with an audit maker writes the audit record and then logs the finished line.